FramebufferEffect is hard to read and review. Its framebuffer setup and draw path pass raw numbers like 36160, 3553 and 9729 to GLES20, so nobody can tell at a glance which target, format or filter is meant without a lookup table. The listener list is a raw List, which forces casts, and locals have meaningless names like bl and n. I want the class rewritten so the GL intent is self-evident and the listener collection is type-checked. Behaviour must stay exactly the same, since other effects build on this class.

Right now FramebufferEffect builds its offscreen target with bare integers. The allocation method generates a framebuffer, a renderbuffer and a texture. It binds them and allocates an RGBA texture of width by height with no data, sets clamp and linear parameters, attaches the texture as colour and a 16-bit depth renderbuffer, then checks completeness against 36053. In draw, when renderToBuffer is set, it binds 36160 around super.draw() and then rebinds 0. Under lock it walks a raw List, casting each element to FrameRenderer and calling drawFrame with the texture id, itself, and a flag named bl.

Nothing is functionally broken. The problem is that every magic number has to be decoded by hand, and a mistake, such as a wrap mode swapped with a filter, would be invisible in review. The raw List also means a wrongly typed listener would only fail at the cast inside the render loop, not when the code compiles.

I'll map each literal to its GLES20 constant. 36160 is GL_FRAMEBUFFER, 36161 GL_RENDERBUFFER, 33984 GL_TEXTURE0 and 3553 GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 GL_UNSIGNED_BYTE. 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is CLAMP_TO_EDGE. 10240 and 10241 are MAG_FILTER and MIN_FILTER, and 9729 is GL_LINEAR. 36064 is COLOR_ATTACHMENT0, 36096 DEPTH_ATTACHMENT, 33189 DEPTH_COMPONENT16 and 36053 FRAMEBUFFER_COMPLETE. These are the same compile-time values, so the generated calls are identical. I'm deliberately not introducing local constants or a helper for the parameter block, because the GLES20 names are the vocabulary any GL reader already knows.

For the listeners I'll make the field a List<FrameRenderer> with a diamond ArrayList and type the iterator, which removes the cast. I'm keeping the explicit iterator rather than switching to a for-each. That keeps the loop shape unchanged and avoids any question about how iteration inside the lock behaves. The odd return inside the synchronized block stays as it is. The flag becomes newData, which matches the existing comment: listeners are told whether the texture received fresh content this frame. The framebuffer status local becomes status. The exception message text is unchanged apart from the variable it interpolates.

One thing to watch is the generic type. Anything that adds to listeners, possibly subclasses or code elsewhere reaching the protected field, must add FrameRenderer instances. If some caller puts in another type, it will now fail to compile instead of failing at runtime. I'd like that, but it still needs a look across the project. I also have to check that the GLES20 import is what's actually used, since the constants come from that same class.

Testing is mostly a no-change check. Framebuffer setup should still reach FRAMEBUFFER_COMPLETE at a nonzero size and throw the same message otherwise. Listeners should receive the texture id, the effect, and true only when renderToBuffer is on, and false otherwise. A quick check that each substituted constant equals the old literal would pin the mapping down.